The RMI wrapper classes use meaningless or sloppy names in their public signatures and bodies. Examples are the out-parameter `toto` in `getTuple`, `cls` for the failed-elements holder and for return values, and the misspelled `_arraParams`. The generated javadoc and IDE hints are confusing as a result. The names should say what the values are, with no change in behaviour.

In this rule wrapper, `getTuple` takes an `ObjectArrayHolder` named `toto`. It converts the holder with `CATBaseDispatchRMI.toRMIObject`, declares `ClassMap.ObjectArrayHolder` as its type, and writes the converted first result slot back into `toto.value`. The javadoc `@param` tag also says `toto`, so anyone reading the API sees a placeholder name for what is really the array of reference objects involved in the validity evaluation. I am renaming it to `arrayOfReferenceObject` in the signature, the javadoc and both uses. Parameter names are not part of Java binary or RMI method matching, which goes by method name and the class array. Callers and the remote signature are therefore unaffected.

The same cleanup runs across sibling wrappers. `KWECorrectFunction` and its RMI class rename `cls` to `FailedElements` in `ListFailedElements` and to `result` for locals. The ExpertRule RMI classes fix `_arraParams` to `_arrayParams`. An interface and its implementation should be renamed together so the docs stay consistent, and other wrappers probably still need a look. Each rename must catch every occurrence, or the code will not compile. A compile, plus a round-trip test on `getTuple` that fills the holder, is enough to confirm nothing changed.